The screens in the recipe app are built on support-library classes and methods that go by short, meaningless names: the activity base is `ag`, the action bar is `a`, and colours are looked up with `android.support.v4.b.a.b`. Nobody can read or maintain this code. The base activity and the screens that build on it should use the standard, readable support-library API, and behave exactly as they do now.

Right now BaseActivity extends `ag` from `android.support.v7.a`. `resolveColor` goes through `android.support.v4.b.a.b(this, id)`. `applyActionBarFont` gets the bar from `g()`, reads the title with `a()` and sets it back with `a(font)`. These names are unclear and tie every subclass to the same opaque calls. The fix is to map each one to its documented counterpart: `AppCompatActivity`, `ContextCompat.getColor`, `getSupportActionBar()`, `getTitle()` and `setTitle()`. Wrapping these in local helpers would keep the confusion in place. The font logic stays as it is. It still spans the whole title and must still run after the title is set. `getTitle()` can return null, which `SpannableString` would not accept, so that case is probably worth a look.

Because subclasses call `g()` and `a(...)` on the bar too, ReadingActivity, SettingsActivity, BookmarksActivity, MainActivity and AppHelper's dialog builder need the same renaming. That includes the drawer toggle, the NavigationView listener and the RecyclerView setters. A test should check that each screen still shows its title in the custom font, with the up arrow where it appeared before.